The slope analysis gives wrong angles. The drop is divided by the horizontal distance, but the angle is taken as the one whose sine is that ratio, not its tangent. Steep terrain therefore reads too steep, and it fails outright once the drop exceeds the distance. When the maximum sampling distance is shorter than the probe step, no sample is taken and the result is meaningless. The interactive two-click measurement also does not record the second click before computing. Slopes should be true angles from horizontal, short ranges should still give a value, and the second click should count.

In the single-point maximum slope, and again in each sampled step of the directional probe, the angle is computed as asin of the absolute elevation difference over a distance. That distance is horizontal: `_maxDistance` for the point case, and the stepped ground distance in the probe. Rise over run is a tangent, so asin overstates every slope. When `|Δh|` exceeds the distance, the ratio passes 1 and asin returns NaN. Switching both places to atan fixes the geometry and keeps every input finite. I keep the two-decimal truncation in the point case as it is. The comments and the test expectations that build the angle from a sine need to say tangent instead.

The probe derives `_stepSize` from `_minDistance`, raised to at least 10 and capped at 30, and then takes `step = (int)(maxDistance / _stepSize)`. If `maxDistance` is below the step, `step` is 0 and the loop never samples. The averaged angle probably becomes 0/0. I want one sample in that case, placed at the maximum, but never closer than the minimum. So when `maxDistance < _stepSize` the step becomes `max(maxDistance, _minDistance)`, and `step` is floored at 1. If the maximum is even below the minimum, the single sample sits at `_minDistance`, which matches the comment's intent.

In the mouse handler's else branch, the counter is reset and `getSlopeInformation` reads `positions.get(1)` without this click ever being stored. That probably leads to an index error or a stale second point. Calling `addPosition()` before resetting `times` fixes this. I should still check that `addPosition` appends the current cursor position the same way as on the first click.

Tests should pin the point case to atan of the drop over 0.5 m. They should pin the 100-step average to the mean of per-step atan values, and also cover a maximum shorter than the step.